The generated GraphQL operation classes, including CpuTelemetryInfoQuery, are typed against an `unnamed` package: GraphQLQuery, OperationData, ResponseAdapter, RootField, JsonWriter and CustomScalarAdapters. They do not line up with the Apollo Kotlin runtime that the client uses. The query should be a proper Apollo `Query`, and its Data, adapter, root field and serialization types should come from `com.apollographql.apollo.api`. Then Apollo can execute it and parse responses the same way as the other operations being migrated.

Right now CpuTelemetryInfoQuery implements `unnamed.GraphQLQuery`. Its Data class extends `unnamed.OperationData`, `adapter()` returns `unnamed.ResponseAdapter`, and ROOT_FIELD is an `unnamed.RootField` built with responseName and fieldName "__root" and empty arguments. The same placeholder types show up in ContainerLogsQuery, VMInfoQuery (as QueryOperation and SelectionField) and the Start* mutations (as LayoutSpec). So this is a sweep across the operation classes, not a fix to one file. For this file I map each type onto the Apollo API. The supertype becomes `com.apollographql.apollo.api.Query`, written fully qualified because the generated `com.solvonix.nzb360.type.Query` is already imported and the short name would be ambiguous. OperationData becomes `Operation.Data`, ResponseAdapter becomes `Adapter`, RootField becomes `CompiledField`, and JsonWriter and CustomScalarAdapters move to their Apollo packages. Because I keep the structure and only swap types, the equality/hashCode contract and the OPERATION_NAME "CpuTelemetryInfo" stay as they are.

I am leaving `unnamed.adapterOf` in place for now. Whether it still compiles against Apollo's `Adapter`, and whether `Adapter` needs its type argument here (VMInfoQuery uses `Adapter<Data>`), still needs a look. I also need to check that `CompiledField(...)` accepts the named arguments that RootField took. The other operation files need the same treatment. A test should build the query and check that `name()` and `document()` are unchanged. It should also parse a sample response through `adapter()` into `Data`.